The Chaser constructor names its speed parameters `pos` and `len`, and its doc comment repeats those names. The names suggest a position and a length, not horizontal and vertical speeds, which misleads callers. The parameters should say what they are, with no change in behavior.

Today the Chaser constructor takes `pos` and `len`, shifts each left by 16, and stores `pos` in `velX` and `len` in `velY`. The doc comment says they are whole-pixel speeds in 16.16 format. The names give no hint of axis or of speed, so a caller could easily pass them in the wrong order. I am renaming them `speedX` and `speedY` to match the fields they feed, and updating the doc comment so it uses the same names.

This is a parameter rename only. The parameter order stays the same, and so do the `<< 16` conversion and the assignments to `range`, `behavior`, `sprite`, `target` and `state`, so no caller has to change. Java call sites pass arguments by position, so nothing else needs editing. The earlier `range = 8` is still overwritten by `r`. That is odd, but it is outside the scope of this rename. A test would build a Chaser with two different speeds and check that `velX` and `velY` hold each one shifted by 16 on the correct axis.